The payment result handlers still take the app's own ApiResult wrapper from app.ssl. The payment calls are moving to deliver a plain Retrofit Response, and a handler typed against ApiResult will not line up with what the call sites now pass. InstitutionPayResultHandler should accept a Retrofit Response of PaymentLaboratoryResponse. Its existing behaviour must stay the same: hide the loader first, complete on success with body status 200, otherwise show a toast.

InstitutionPayResultHandler is a Function1 over ApiResult<? extends PaymentLaboratoryResponse>. Its invoke aliases the argument to apiResult2, hides the loader on every path including a null result, and then checks the outcome. The companion handlers, PayResultHandler, ClaimPayResultHandler, PaymentResultObserver and DispatchLambda, are being retyped to retrofit2.Response, with getData() becoming body(). If this handler stays on ApiResult, it no longer matches what it is handed.

I only retype the import, the Function1 type argument, the invoke parameter and the local. Writing an adapter from Response to ApiResult would keep two wrappers alive, which is the thing being removed. The calls it makes still need checking: isSuccessful(), body() and message() exist on Response, but any ApiResult-only call such as getData() has to become body(). The null check has to stay ahead of any dereference. I keep the local name apiResult2 to keep the change small. A test should feed the handler three cases: a successful Response whose body has status 200, which completes the payment; a successful Response with another status or a null body, which shows the toast; and a null argument, which shows the toast without throwing. The loader is hidden in all three.